The coroutine launch calls in LoadTasksAction and several sibling action and handler classes write the lambda cast as the fully qualified kotlin.jvm.functions.Function2. That makes already long launch lines harder to read, and it is inconsistent with how the other kotlin.jvm.functions types are referenced in these files. The casts should use the short name, with no change in behaviour.

In LoadTasksAction.invoke, BuildersKt.launch is called with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a lambda that calls TaskToggleCoroutineKt.taskToggleCoroutine, handing it the isLoading delegate, repository, date, state and continuation. The cast on that lambda spells out kotlin.jvm.functions.Function2 in full. The file already imports other types by short name, so the long form only adds noise to a very long line. I will add an import for kotlin.jvm.functions.Function2 and cast with the short name. Everything else stays as it is: the arguments, the Job stored in toggleJob, and the invokeOnCompletion registration with DismissCompletionCallback.

The same cast appears in TaskToggleHandler, LaunchTaskAction, TimetableLauncher, LaunchThenCallbackAction, DayClickHandler, LaunchJobAction and OnSelectLaunchAction, so I will make the same edit there. Before adding each import, I need to check that the file has no other class named Function2, either imported or in the same package, so the short name cannot resolve to the wrong type. Kotlin.coroutines.Continuation and the kotlinx types are left fully qualified for now; that is a separate cleanup. No test can see any difference beyond the code compiling; a test that checks onResult still fires after the job completes or is cancelled should keep passing unchanged.